The codebase still logs through the in-house Logger2 utility and calls EventTracker.track. Logging should move to Timber, and analytics calls should use the event tracker's logEvent entry point. The goal is one consistent logging and event-tracking API across presentation code, including the sign-in handler.

In AuthHandler, the sendEvent helper writes a debug trace with Logger2.log("AN-6096 : sendEvent()") and then reports the login server response through EventTracker.track, passing the context, EventLog.LogEvent.SERVER_RESPONSE and a bundle that names the response "login" and the UI by registerType.eventLogName. The same pattern shows up in other activities and in the link manager, so this file is one piece of a project-wide migration. Changing it alone is pointless because the old entry points are probably going away.

Logger2.log is a plain debug message, so Timber.d is the closest fit. In other files DefaultLogger.info and warn map to Timber.i and Timber.w, and Logger2.e maps to Timber.e. The tracking call keeps its arguments and only takes the new name, logEvent. The Logger2 import is replaced by timber.log.Timber. There is no behavior to test beyond the event bundle, which stays the same. Someone still needs to check that Timber is planted at app startup, or these debug messages will be silently dropped.